Two bugs in the image and URI helpers. First, when a Bitmap is converted to bytes with no size limit (maxKB of zero or below), the result holds the JPEG twice, which doubles the size and may confuse consumers. Second, resolving a file picked from the Downloads provider crashes when its document ID is not numeric, such as IDs that carry a "raw:" path. Both should work correctly.

In Bitmap.toBytes, an initial compress at quality 100 fills baos before the maxKB branch. When maxKB is above zero, the loop recompresses at lower quality. In the else branch, compress runs a second time into the same stream without clearing it, so toByteArray returns two JPEGs back to back. I could drop the second compress, since the first already wrote quality 100. But resetting baos before it is the smaller, clearer fix, and the existing comment gets rewritten to match. A test should check that with maxKB at or below 0 the byte length equals one compress at quality 100.

In getRealPathFromUriAboveApi19, the Downloads branch calls java.lang.Long.valueOf(documentId), which throws on IDs like "raw:/storage/...". I handle the "raw:" prefix by returning the rest of the ID as the path. Otherwise I use toLongOrNull and query public_downloads only for numeric IDs. Any other form, such as "msf:" IDs, leaves filePath unresolved instead of crashing, so callers probably need a look at how they handle null. Tests should cover a raw ID, a numeric ID and a non-numeric ID.